The chart web files are never placed in the plugin's data folder. Nothing runs the copy step when the chart manager is built, and the copy itself only works when the classes sit in a plain folder. A server loads the plugin from its jar, so there the web resources never reach `web/` in the data folder. I want them copied there on startup whether the plugin runs from a jar or a classes folder.

Right now `ChartManager`'s constructor only calls `super(plugin)`. Its private `init()`, which resolves `/web` through `getResource` and hands `new File(url.getFile())` to `copyWebFolder`, is never called. Even if it were called, that conversion only makes sense for a `file:` URL. Inside a packaged plugin the URL has the `jar` protocol, and its path names a location inside the archive, not a real directory. So `copyWebFolder` would get a path that does not exist on disk. The fix has two parts. The constructor calls `init()`. Then `init()` branches on `url.getProtocol()`: anything other than `jar` keeps the existing `copyWebFolder` route, and a jar is read directly.

For the jar case I open a `JarURLConnection` and list the `JarFile` entries. I keep only non-directory entries whose names start with `web/`, strip that prefix, create the parent directories, and copy each stream with `REPLACE_EXISTING`. I turn caching off on the connection because I close the `JarFile` with try-with-resources. With caching on, the connection may hand back a shared instance that is probably still in use elsewhere. I drop directory entries because `mkdirs` on each parent covers nested paths anyway. Overwriting means the shipped files replace whatever is on disk every time the plugin starts. An `IOException` is printed rather than stopping the plugin.

A test should run from a built jar and check that every file under `web/`, including nested ones, appears in `dataFolder/web` at the same relative path. It should also check that nothing outside `web/` gets copied and that the classes-folder case still copies correctly.